Tapping an older promotion or order notification can open the wrong product or order, because the tray seems to hand back whichever details were posted first. Order notifications also vanish on tap when they should stay, and an order and a promotion whose ids happen to add up to the same number can replace each other in the tray. Each notification should open its own target, follow its intended dismiss behaviour, and stay separate from other kinds.

Right now both the promotion and the order notification build their tap action with PendingIntent.getActivity using request code 0 and flags 0. Extras don't count when the system matches pending intents. So a second promotion for a different product gets the existing pending intent back, still holding the first product's extras. Flags 0 also gives no mutability flag, which newer Android versions reject. In postNotificationInTray, the builder calls setAutoCancel(true) whatever the cancelable argument says, so the false passed for orders has no effect. notify(id, ...) uses only the numeric id. That id is an offset plus productId or orderId, so the two kinds can collide.

I will pass the product or order id as the request code, so each target gets its own pending intent. I will add FLAG_UPDATE_CURRENT so a repeat for the same id refreshes its extras, and FLAG_IMMUTABLE because nothing needs to change the intent later. Using FLAG_UPDATE_CURRENT with request code 0 would be wrong: every tray entry would be rewritten to point at the newest product. A null id still falls back to 0, so those share one slot, which matches the id fallback. autoCancel will follow cancelable.

To keep the kinds apart, I will use channelId as the notify tag rather than widening the numeric offsets. Any code that cancels or looks up these notifications by id alone probably needs the tag now, and I still need to check that. Tests should look notifications up by channel tag and id, for example CH_PROMOTION with 211, and confirm that each content intent carries its own extras.